The low-stock feature on the main screen is inert. The low-stock toolbar item is there, but the app never checks whether any alert-enabled product has fallen to or below its alert quantity, so the icon never warns anyone. Tapping the item does nothing either. Stock can run out unnoticed. The main screen should run that check once its menu exists, so the icon can signal low stock. Tapping the item should open the low-stock list, where a swipe drops a product from the list.

In MainActivity the low-stock wiring is present only as commented-out lines marked "JOIN job 3". That covers the import of LowStockCheckTask, the lowStockTask field, creating and executing the task in onCreateOptionsMenu, and starting LowStockActivity when R.id.main_low_stock is selected. The task class now exists in the tasks package. It takes a Context and an ImportCallbackListener, which MainActivity already implements, and it reports through onProductsLoaded. So the job is to re-enable those lines rather than design new plumbing.

I keep the check in onCreateOptionsMenu and don't move it to onCreate. The existing comment explains why: statusMenuItem is only found after the menu is inflated, and the results handler and the flicker runnables set its icon. Starting earlier risks a null menu item. The task is executed with offset "0" and an empty query, so it fetches the first page of low products. Whatever MainActivity's results handler does with that list drives the icon, and that handler probably needs a look to confirm it flickers only when the list is non-empty. The options handler keeps returning true after starting LowStockActivity, so the event is still consumed. LowStockActivity is referenced without an import here, so it is probably in the same package, which needs checking.

A Robolectric test should seed three products. One is low with its alert on, one is above its threshold, and one has its alert off. After the main looper idles, the icon should be ic_low_stock_flicker. The test then performs the low-stock menu action and asserts that LowStockActivity starts and lists only the low product. Finally, a swipe should drop that product by clearing its alert.